The cab screens compare the stored user type against bare strings like "6", "4" and "5" that give no hint of their meaning. These should be replaced with named values so the role checks read clearly and stay consistent wherever they are used.

Right now resolveUserAndFetch in Available_Cabs_Activity reads USER_TYPE from loginUtils and compares it with the literals "6" and "4". Those two cases store the user id. Every other type gets userType "5" and a null userId. Then fetchCabs runs. Cab_Review_Activity repeats the same comparisons in prefillUserDetails, and it checks userType against "4" again once a booking succeeds, to show the agent dialog. Nothing in the code says that "6" is a regular user, "4" an agent and "5" the fallback, so a reader has to guess from context. A typo in any one place would quietly send the wrong type.

I'll refer to AppConstants.USER_TYPE_USER, USER_TYPE_AGENT and USER_TYPE_SECONDARY in both activities. That matches how AppConstants.USER_TYPE and USER_ID are already used, so I don't need a separate enum. The constants have to hold exactly "6", "4" and "5". Otherwise the equals checks and the value sent to the server change. A test should pin those values and confirm the fallback still clears userId.